The converters that turn a navigation-button action and a daydream mode into the values passed to the system settings layer produce types whose names have nothing to do with what they carry. One is named for card-reader modes, the other for PIN codes. This misleads anyone calling the button-action and wake-mode settings. Button actions and wake conditions should each come from a type that clearly says what it represents, with the same set of constants as before.

Right now toButtonActionType switches over BUTTON_ACTION and returns CardReaderMode constants (NOTHING, MENU, APP_SWITCH, IN_APP_SEARCH, LAUNCH_CAMERA, SLEEP). toDaydreamModeType switches over DAYDREAM_MODE and returns PinCode constants (DOCK, SLEEP, EITHER, ALWAYS). The values are right, but the type names are not: nothing about a hard-key action is a card-reader mode, and a daydream trigger is not a PIN code. Those names then leak into SettingsInterface.setButtonAction, clearButtonAction and setWakeMode. I'm giving the two concepts their own types, HardKeyAction and WakeCondition, rather than leaving the old names with a comment or aliasing them. That keeps the settings API signatures self-describing. The constant names stay identical, so each switch arm only changes its qualifier.

The documented behaviour stays as it is: an unlisted value yields null, and a null argument throws from the switch. In particular, DAYDREAM_MODE's WHILE_CHARGING and NEVER still fall through to null. The interface methods and their implementations in SystemManagerImpl must take the new types, and every caller of these converters needs a look. I also have to confirm that the new types declare every constant the switches return. A test should check that each BUTTON_ACTION constant maps to the same-named HardKeyAction constant and that DOCK, SLEEP, EITHER and ALWAYS map to the matching WakeCondition. It should also check that WHILE_CHARGING and NEVER still return null.